Answering a question for a day that was never checked in, in today's period, only sends an ordinary answer, so the day stays missed. Answering it should make that day up (补签+回答问题), and the updated streak should show. This lets users recover missed days from the check-in centre.

In today's period the option adapter puts checkinId into the answer map only when model.isCheckin is 1. In every case it then calls listAdapter.activity.answer with the option name and isRight, which is 1 when the option matches model.answer and 2 otherwise. A day with isCheckin not equal to 1 therefore goes through the normal answer call, and nothing makes the day up. CardListActivity already has reCheckin for this case, commented 补签+回答问题, but it is private. I'll make it internal and route the not-checked-in branch to it with the same arguments. The checked-in branch keeps answer and checkinId. Other periods keep their plain answer call.

The centre also needs to show 答题补卡 on missed days. The re-check-in observer should show DoCardDatePopFragment so the new streak is visible. For tests, a missed day's answer should send exactly one reCheckin request, with the day, userOption and isRight, and no answer request. The existing daily test should move to a checked-in day so its answer still carries checkinId.